When the chat database is removed while another thread is inside a transaction, that transaction's connection is left stuck open, and the next caller that uses it waits forever. Removing the database should wait until any in-flight transaction has finished before closing, so removal never leaves a transaction half-done and later database users never hang.

Right now removeDatabase takes the companion monitor, calls close() on INSTANCE and sets it to null. That lock does not coordinate with transactions running on other threads. If close() lands between a transaction's begin and its end, Room reopens the file to run the endTransaction. That end then fails, and the first connection stays inside its transaction. The next user of that connection blocks indefinitely. Holding the companion lock longer would not help, because transactions never take it.

I want every transaction to hold something from beginTransaction to endTransaction that close can wait on. A ReentrantReadWriteLock fits. Transactions take the read lock, so they still run concurrently with one another, and reentrancy lets nested begin/end pairs on one thread stack up. Removal takes the write lock around close(). Two edge cases matter. If super.beginTransaction throws, the read lock has to be released, or removal would block forever. endTransaction must release the lock in a finally block. A test should run a transaction on one thread, call removal mid-way, and check that close waits until the end and that a fresh getInstance then works without hanging.